The group battles parser cannot be built or trusted as it stands. It relies on helpers with unclear names for basic string, list and HTML-parsing work. It also reaches `DocumentChecks` and `LocalizedText` through members that do not match how those classes are used elsewhere. As a result, the group battles list (teams, players with ids and factions, clan entries and join links) cannot be produced reliably.

The parser should compile against the project's real APIs and keep its present parsing behaviour. The player's own entry should be recognised whatever the case of the name.

Today `DocumentParser` splits the team and participant HTML and turns each fragment into a document with `vg.a_2.a`. For a clan entry it takes the name with `yf.l_2.B0(element.text(), "(", null, 2, null)`, and it takes a player's id from the link with `yf.l_2.v0(href, "?", null, 2, null)`. It finds the faction image with `xc.o_2.e0` over the `img` tags. What these helpers do is unclear from their names, and the trailing `null, 2, null` arguments say nothing about the result when the delimiter is missing. The parser also goes through `DocumentChecks.instance.matchesName` and `LocalizedText(...).resolve()`. `DocumentChecks` is a Kotlin `object`, so Java sees it through `INSTANCE`, and `matchesName` is being added there as a case-insensitive comparison. Other callers read `LocalizedText` via `getText()`, as far as I can tell, but that still needs a look. Both call sites need fixing.

I'll name each operation for what it means. `Jsoup.parse` builds the fragments. `StringsKt.substringBefore` and `substringAfter` handle the clan name and the player id. `CollectionsKt.lastOrNull` picks the image. For the missing-delimiter case I pass the input itself, `element.text()` and `href`, so a clan line without "(" yields its whole text and a link without "?" yields the whole href. That is the plain reading of "take the part before/after". It avoids relying on an unclear default. I could write the string handling inline with `indexOf`, but the file already imports `StringsKt` and `CollectionsKt` and uses `collectionSizeOrDefault`, so staying with those keeps it consistent. If an element has no `img`, `lastOrNull` gives null and `faction` stays null, which the existing null check already handles.

The same shift runs through the feed code. `FeedItemDiff` and `FeedAdapter` move to `DiffUtil.ItemCallback`, `Intrinsics` and `CollectionsKt`. The diff now reads the first team's `getMembers()` as `BattleItem`, and `DocumentParser` already iterates `team.getMembers()`. Team membership is typed as `BattleItem` throughout, and the parser's output has to fit that.

A test should open group battles from the drawer and wait for the list. It should check a single `WarEntry` with its time, level range and two teams. The first member should be an `ItemPlayerBattle` with the right name and level, and the second team should end with a `GroupJoinLink`. A further case worth pinning down is a current player whose name differs only in case: they should still be marked as themselves. It is also worth parsing a clan line without a parenthesis and checking that the name comes through whole rather than empty.